When a downloaded video is cast, the receiver is given the video's local file path. The Cast device can't reach that path, so the video fails to play. Cast should load the video's online stream instead, starting from where the viewer left off.

The extension VideoSource.toCastMediaQueueItem builds the MediaInfo from sourceUrl, and its doc comment says on purpose that it casts sourceUrl, not castSourceUrl. For streamed videos that works. For a downloaded video, sourceUrl points to a file on the phone, and a Cast receiver can't fetch that. The fix is to build the MediaInfo from castSourceUrl. I fall back to sourceUrl when castSourceUrl is null, since the field is nullable and some sources probably don't set it. That fallback keeps streamed-only videos working as before. The doc comment has to be rewritten so it states the new rule and the reason for it.

It still needs a look where castSourceUrl gets filled in. A downloaded VideoSource must carry the stream link there, or the fallback sends the local path again. A test should download a video file, seek to a stored playback position, and start a session. It should then check that the receiver's mediaInfo contentId equals the video's streamLink.